User creation in V2UserServiceImpl rejects user IDs with hardcoded length bounds of 3 and 64. These bounds should come from the project's shared constants so that the limits live in one place. That way the REST check cannot drift from other user ID validation.

Right now the create-user path takes the user ID from resource.getUserInfo(), normalizes it with StrUtils.nvl, and throws a RestServiceException with BAD_REQUEST_USERID_LENGTH_INCORRECT when its length is below 3 or above 64. The literals 3 and 64 are inline. If the allowed range changes anywhere else in the product, this service would keep enforcing the old numbers.

I want to compare against CommonConstants.USER_ID_MIN_LENGTH and USER_ID_MAX_LENGTH from the protocol constants package, and import that class. I'm choosing these over a private constant in this class because the point is one shared source of truth. I still need to confirm those constants exist and hold 3 and 64. If they do, behaviour is unchanged: the bounds stay inclusive, and a null ID still becomes an empty string and fails the minimum check. A test should check IDs exactly at the minimum and maximum, one character outside each, and a null ID.